Picking an image background (not a flat colour) that is not yet on disk never replaces the old background in the editor. The picture is fetched, but the picker item does nothing afterwards. Downloaded image backgrounds should be saved and applied just as colour backgrounds are. A test should cover this path, and should share the picker-opening steps with the existing colour-background test.

In BackgroundPickerItemsAdapter, when the local file is missing, the bitmap is downloaded and then saved and returned by launching on `(itemView.context as? LifecycleOwner)?.lifecycleScope`. The item view belongs to the BackgroundPickerDialog, and its context is probably a wrapped context rather than the activity itself. The cast then gives null, and the safe call quietly skips both saving the file and calling `returnData`. I plan to use `itemView.findViewTreeLifecycleOwner()`, which walks the view tree to the owner the dialog or fragment sets there. This avoids unwrapping ContextWrappers by hand. It also ties the work to the view's real lifecycle.

To cover this path I need a second test that opens the picker. The steps now in pickedBackgroundReplacesTheOldOne are: click backgroundBtn, wait for the dialog fragment, then wait for backgroundsList to fill. I will move these into an EditorKit helper that returns the picker, and both tests will call it. The new test switches to the "Summer Sky" category through the adapter's updateValue, so the stored tab is left alone for later pickers. It then clicks the first card and waits until the first sticker's drawablePath is the downloaded file. Finally it checks that the sticker count is still 3 and that the rendered pixel matches the saved bitmap, which shows the file was both written and applied.